The query task that loads WhatsApp pack rows from the online category DAO depends on two helper types whose names, u0_2 and f0_2, say nothing about what they do. One holds the query and the other looks up column indexes. This makes the class hard to read and hard to check against the Room APIs it actually uses. Sibling query tasks are moving to the standard Room names. This class should follow suit so the Room query handling can be understood and maintained consistently. Its behaviour must not change, including the point at which the query gets released.

Today this Callable stores its query as a u0_2 and resolves column positions through f0_2.i(cursor, name). It does this for nine columns: onlinePackId, code, name, isAnimated, zipUrl, categorySlug, listStickerUrl, priority and version. It runs the query through DBUtil.query against the DAO's database. When type is 0, it reads at most the first row into a WhatsappRalviRen, or null if the cursor is empty. It closes the cursor and gives the query back with query.o(). For other types it builds an ArrayList sized from cursor.getCount() and walks the cursor. In finalize, type 1 calls query.o(), while other types fall through to super.finalize().

The problem is the naming, not the logic. These helpers play the roles of Room's query holder, its column-index lookup and its release call. The unclear names hide that, and DBUtil is already referenced by its Room name in the same file. Related classes are being converted at the same time, such as the sticker category task, the pack stickers query and the pack repository. So the sensible move is to use RoomSQLiteQuery for the field and constructor parameter, CursorUtil.getColumnIndexOrThrow for the lookups, and release() where o() is called now.

I considered adding a small local wrapper with clearer names that delegates to the old helpers. That would add indirection without making anything clearer, and it would leave this file out of step with its siblings, which use the Room types directly. A straight substitution keeps the control flow identical and is easy to review.

The risk is that the substitution has to match behaviour exactly. The lookup has to be the variant that throws when a column is missing. The existing comment says indexes are found by name so the select can list columns in any order, and silently getting -1 would change failure behaviour. The release timing must stay where it is. The single-row path releases right after the cursor closes, and the comment warns that a type 0 task must not call() again. The list path releases only in finalize because it can run repeatedly. I will not move or merge these calls, even though the asymmetry looks odd. The empty-result null and the "first row only" rule also stay untouched.

Elsewhere, whoever constructs this task, probably WhatsappCategoryOnlineDao's implementation, must now pass a RoomSQLiteQuery. Any place that builds the query through the old factory and binder needs the matching acquire and bind calls. The repository change does this with acquire(sql, argCount) and bindLong, and the argument order is swapped compared with the old e(count, sql). That is easy to get wrong when converting other callers, so those call sites still need a look. The unused old imports go away, and CursorUtil and RoomSQLiteQuery are imported in their place.

A test should pin down that a type 0 task over a populated table returns the first row's fields mapped to the right properties, and that an empty table yields null. A type 1 task should return every row in order and be callable more than once without the query being released in between. A cursor missing one of the nine columns should throw rather than produce a half-filled entity.